The shared `AndroidUtils` helper that call sites use to size margins, paddings and view dimensions is named `pxToDp`. Every caller, though, passes a dp amount and hands the result to Android APIs that expect pixels. Examples are the tab layout's image margins and badge size, the action bar tip icon padding, and the group header avatar size. The name says the opposite of how the helper is used, so readers and reviewers misread it and could "fix" correct code. The helper should carry a name that matches its use, and every caller in the app should follow. On-screen sizes must not change.

The tab-building code in `MainTabHelper` builds each tab by hand. It sets a top margin on the home and normal image views, a bottom margin on the label `TextView`, and a minimum width, a fixed height, side padding and a left margin on the badge `tvNum`. Each value is a small dp figure such as 2, 4, 12 or 14, passed through `AndroidUtils.pxToDp`. The results go into `setMargins`, `setPadding`, `setMinWidth` and the `FrameLayout.LayoutParams` height, and all of those take raw pixels. The comment above the badge talks about its 14 height and 12 left margin as layout units. So the helper is really converting dp into px, and only its name is backwards.

Nothing is broken in behaviour. The problem is that the name invites the wrong reading. Someone who trusts it could swap in a different call, or add a second conversion, and silently shrink or grow the tabs. The fix I want is a rename that states the real direction. I'll keep the no-context call form so call sites stay one-for-one.

The project already has `AndroidUtils.dpToPx(context, value)`, which `MyGradeFragment` uses, and the badge uses `spToPx(AppGlobals.getApplication(), ...)`. I could move every caller onto the context-taking `dpToPx`. That would mean threading an application context into adapters and helpers that don't need one today. I'd also have to check that both helpers round the same way before promising identical output. A plain rename to `dp2px` is mechanical, keeps each call's argument unchanged, and carries the least risk. Folding the two helpers into one can come later, once someone compares how they compute.

The rename has to reach every caller, or the build breaks. That includes `TotalSaveActivity`, `GroupHeaderAdapter`, `FootprintAdapter`, `MyGradeFragment`, `MyGradeActivity`, `LetterListView` and `JoinActivity`, plus the helper's own declaration and any other files that use it. The Javadoc in `GroupHeaderAdapter` that cites the helper by name should follow it too. The inline comment in `FootprintAdapter` above the calls gives the 38 and 11 figures without units and needs no change. Some callers pass ints, like the 7, 6, 9 and 350 in `TotalSaveActivity`, and `LetterListView` passes a variable, `letterWidthDp`. The renamed method has to accept those exactly as the old one did, so no overload or call site changes meaning. The spToPx top padding on the badge is a separate helper and stays as it is. `MyGradeFragment` has a comment that calls its top margin "8 px", which now reads oddly next to a dp-to-px call. I'll note it for a look, but it doesn't affect the rename.

A test should pin that the renamed helper returns, for a few inputs (2, 14 and 350, for example) at a fixed display density, exactly the values the old name returned. That includes how it rounds. The test should also check that the old name no longer exists, so no caller is left on it. A quick visual check of the bottom tabs and badge afterwards would confirm that sizes are unchanged.